In BroadcastPresenter, the protected field of type T that holds the session screen is named `presenter`. Calls like `presenter.showDuration` in BroadcastViewModel read as if one presenter calls another. The field and its helper setter should be renamed so the name says it holds the screen, and readers stop misreading the forwarding code.

Today BroadcastPresenter declares `protected T presenter`, where T extends BroadcastModuleContract.SessionScreenBase. Only the static BroadcastPresenterHelper.setPresenter assigns it, which works because the helper has package access. The generated DaggerBroadcastComponent calls that helper in injectViewModel with sessionScreenProvider.get(). BroadcastViewModel then forwards showReceivedVideo, onDurationChanged, showPreview, the dialogs and so on through `presenter.` even though the object is the screen. The field is badly named, and the setter and its parameter copy that name.

I'll rename the field to `screen` and the helper to setScreen(broadcastPresenter, screen). I rename rather than add an alias so only one name survives. Every reader has to follow: BroadcastViewModel's forwarding methods and the Dagger call site. The Javadoc in the helper, BroadcastPresenter, the contract's SessionScreen and the view model comments also mention the old name, so those change too. Behaviour stays the same, including the field being null until the injector runs. Compiling is the main check. A test that injects the view model and checks that calls reach the screen would confirm the wiring still holds.